In GROUPSDao, the local variable that holds the DAO fetched from the session is named `test` in both the operation dispatcher and the update method. The name reads like leftover scratch code. It should have a plain, descriptive name so readers can see it is the working DAO, consistent with the sibling DAO classes.

Right now, the method that handles INSERT, MERGE, DELETE and CLEAR calls daoSession.getGROUPSDao() and stores the result in a local called `test`. It then dispatches on operationIn to insert, insertOrReplace, delete or deleteAll. The update method merges updateObjectJSON into obj, does the same lookup into `test`, writes the file, and calls update. The name suggests a throwaway test fixture, which it is not. I'm renaming it to `dao` in both places, so it matches how the other DAO classes in this set are being cleaned up.

This is a pure local rename. Behaviour doesn't change: the same branches run, an unrecognised operation name still changes no row, and writeToFile still runs before update. Nothing outside these methods refers to the local, so I only need to make sure every use within each method is renamed and that `dao` doesn't shadow a field. Existing tests of the insert, merge, delete, clear and update paths should pass unchanged, and a successful compile is the main check.